The text that TextBuilder.process rebuilds from an XMLEventStream is not well-formed when the document's text or attribute values contain &, < or double quotes. Those characters come out bare, so the output cannot be parsed again and no longer matches the input. It should round-trip.

XMLEventStream runs a SAX parser and collects element and text events in a list. SAX hands over decoded characters, so an input of &lt; reaches a TextEvent or an attribute value as a plain <. TextBuilder appends those strings as they are, which makes the output broken XML. I want to escape at the point where text is written out, in TextBuilder, and not in the stream. The events should keep carrying the real character data, because other consumers probably expect that. In text I escape & first, so the entities I add are not escaped a second time, and then <. In attribute values I also escape the double quote, since TextBuilder wraps values in double quotes. I leave > alone because it is legal in both places.

In XMLEventStream I only tidy up. The class comment stops naming SAX, since that is an implementation detail, and the local list is declared as ArrayList, so the List import goes. The test should parse an attribute holding &lt;&amp;&quot; and text holding &lt;, and expect the same string back. It should also check the partial output after calling next().